On early levels that show a single big answer slot, using a hint does not fill that visible slot, and the hinted idiom never appears in it. The hint should fill the slot the player actually sees, as tile taps do, so the board stays consistent.

The hint handler picks the first slot that isn't full. When idiomlist1 has fewer than 4 characters, it always looks up tv_answer1 and img_answer1 and passes them to gameRuleAD with list 1. On easy levels, where checkPoint is at or below viewModel.ONE_LEVEL, the layout probably uses tv_big and img_answer_big for that first idiom. The hint then writes into views that are probably hidden, so the big slot never shows the hinted answer. The comment says the hint should follow the same order as tile taps, and on those levels the taps probably fill the big slot.

I'll compute big from idiomQuestionBean!!.checkPoint <= viewModel.ONE_LEVEL and choose the big views or the answer1 views. Everything else stays as it is, including the list and index passed to gameRuleAD. I'm keeping the same threshold check the level setup probably uses rather than testing view visibility, because visibility is less direct. The test should check that after a hint on an easy level, tv_big shows the idiom ("龙飞凤舞"), the dialog card appears and the tiles are all used up.